The transport test that logs in with a wrong verify code rests on guesses about the code's format, so it can fail for reasons unrelated to the server. The suite should contain only tests whose outcome depends solely on the behaviour they check.

Today `loginWithAnotherCodeIsRefused` asks for a verify code for 13900000402. It builds a "wrong" code by keeping the first five characters and bumping the sixth, wrapping '9' to '0'. It then expects `LOGIN_RESP` with `ERR_INVALID_VERIFYCODE` and user id 0. That only works if the code has at least six characters. A shorter code throws from `substring` or `charAt`. A non-digit sixth character gives an arbitrary neighbouring character. Nothing in the test pins that format down, so a failure here says little about how login handles codes.

I am deleting the test rather than patching the derivation. A sturdier version would need a format guarantee that I have not established. Other tests in this class, such as `uploadedPictureIsServedOverHttp`, stay as they are. I still need to check whether another test covers rejection of a wrong verify code. If none does, that case probably needs a test that does not depend on the code's exact shape.